On the contact edit screen, the Save button's text is invisible. It is drawn in the same color as its own background. When a text view's color setting matches the color of its background, the text should still be readable against that background, as Save should be.

In Simple coloring mode, TextViewCustomizer takes the foreground color straight from mData and applies it. If a clicked background exists, it builds contrast state colors from that foreground. Nothing checks whether getForegroundColor() equals getBackgroundColor(). So a view whose theme data points both at the same color gets text identical to its fill, and that is what happens to contacts_edit_ibSaveContact. The fix that fits is to swap fg for factory.getContrastColor(fg) when the two settings are equal, limited to Simple mode. I put it before the clicked-background handling so that both the state-list path and, probably, the plain path use the adjusted color. I leave the icon early-return path untouched.

The test belongs in LocalContactsJobTest, right after it reaches ContactsEditScreen. It reads the save button's current background as a GradientDrawable and asserts that its first color is not equal to getCurrentTextColor(). That captures the user-visible symptom without depending on the exact contrast value. I still need to confirm the background really is a GradientDrawable with colors set in that state.